The book shelf's long-press options menu is hard to maintain because the fragment calls its listener uses have names that do not say what they do. Option 0 reads like an immediate removal but asks for confirmation first. The book-type checks read like "cached" and "downloading". The single option for type 1 reads like opening something. Anyone changing the menu has to trace each call to learn which action an index triggers. Each menu entry should instead read as the action the user actually gets. The menu's behaviour, order and index shifting should stay exactly as they are today.

Today the listener switches on the shelf's type and, for each `which` index, calls an instance method on the fragment. For type 0 it first asks `isCachedShelf` and `isDownloadingShelf`, and the comment says such books get one extra option, with the later options shifted. Then index 0 calls `removeShelfItem`, 1 `showRecordInfo`, 2 `showRecordMenu`, 3 caches the book (with a monthly or VIP path gated by `isMonthlyAllowed`), 4 `moveShelfItem` and 5 `enterBulkMode`. Type 1's only option calls `openUnreadShelf`. Types 2 and 4 reuse the remove and move calls and then go to bulk mode.

The trouble is that these names describe guesses, not behaviour. The fragment's actual operations are these:
- The two type checks test whether the book is an epub or a picture book. `BookReadRecord` documents `contentType` as "epub", "picture" or null.
- "Remove" opens a delete dialog rather than deleting.
- "Show record menu" starts feeding (养肥), which the record also tracks.
- "Move" toggles pinning to the top.
- Type 1's option deletes the shelf entry together with its cache.

A reader of this listener is misled on almost every branch.

I'm routing each branch through a static helper on `MohismHomeShelfFragment` that takes the fragment as its first argument: `isEpub`, `isPicture`, `showDeleteDialog`, `openBookInfo`, `startFeeding`, `isMonthlyActive`, `cacheBook`, `toggleTop` and `deleteShelfAndCache`. I could simply rename the instance methods. But the sibling listeners are moving to the same static form in this change:
- `ShelfDeleteClickListener` calls `showBulkDeleteDialog`.
- `ShelfDeleteConfirmListener` calls `deleteShelf(fragment, shelf, checked)`.
- `ShelfRefreshClickListener` drops the opaque `access$5800` call for `togglePlayback`. That handler actually plays or pauses the banner, not a refresh.

Keeping all the shelf listeners on one convention makes them thin dispatchers that are easy to compare. `enterBulkMode` is already an accurate name, so it stays an instance call. `getActivity()` for the statistics event is unchanged too.

The index arithmetic is the part I must not disturb. The shift for epub or picture books happens between the checks and the dispatch, and I'm leaving it alone. I only change where the two booleans come from. The local variables keep their old names, `isCachedShelf` and `isDownloadingShelf`, and the comment still speaks of cached or downloading books. That wording probably deserves a follow-up look. Case 4's comment says indices 2 and 3 share an action, and that grouping stays as written.

In the cache branch, the monthly condition keeps its order: logged in, then the fragment's monthly state, then `bookRecord.isAllowMonthly()`. Only the middle check is renamed. The read-mode-9 prompt and its `DownloadConfirmListener` stay as they are.

Beyond this file, the fragment has to expose each of these static helpers with matching signatures. That includes `isEpub` and `isPicture` returning boolean, and `openBookInfo` and `startFeeding` taking a `BookReadRecord`. The old instance methods should probably go, so that nothing keeps calling the misleading names. Other callers of those old names still need a check.

A test should pin the mapping from type and index to action:
- For type 0 with a text book, indices 0 through 5 reach delete dialog, book info, feeding, cache, pin toggle and bulk mode, in that order.
- With an epub or picture record, the shifted indices still land on the same actions.
- Type 1, index 0, deletes both the shelf entry and its cache.
- Types 2 and 4 reach the delete dialog, pin toggle and bulk mode.
- The monthly path is taken only when all three conditions hold. Otherwise the book falls through to the prompt or a plain cache.